Picking a clock in the launcher should also update the running live wallpaper, the same way picks for backgrounds, particles and sprites do. Today the clock listener reaches the wallpaper through an accessor that no longer matches how the wallpaper registers with the application. As a result, clock changes may not reach the live wallpaper.

Today ClockIndexListener saves the index in Preferences and applies it to launcher.gameBackend. It then forwards the index to the wallpaper through TabooApplication.getInstance().getWallpaperService().getWallpaperApplication(). The wallpaper now registers as the LiveWallpaper service. It calls setLiveWallpaper(this) in onCreateApplication and clears it with null in onDestroy. It exposes getWallpaperApplication(), which returns the WallpaperApplication it built. So the clock listener has to ask for getLiveWallpaper() instead. The background, particle and sprite listeners are switching to the same path. The sprite listener also stops going through getRenderer(), so all four listeners end up consistent. Whether getWallpaperService() can be dropped from TabooApplication still needs a look.

I keep both null checks. The wallpaper may not be running, since it unregisters on destroy. It registers only after it has built its WallpaperApplication, so that one is never missing once registered. In that case only Preferences and the launcher backend get updated. A test should start the LiveWallpaper service and confirm that it is registered with TabooApplication. It should then click a clock item and check that applyClockIndex reaches the wallpaper application. With no wallpaper running, the click should still work without failing.